Several parsed server replies quietly lose or distort values. A cart's tax and a shipping method's discounted amount are held as whole numbers, so cents are dropped and a missing value reads as zero. A deal item's discounted unit price cannot be set to null through its setter. A store's zip code loses its leading zero, so 01234 turns into 1234. Two identical addresses with no second line, or no email, never count as equal. Replies should keep money to the cent, keep null where the server sent null, keep zip codes exactly as text, and compare addresses with missing optional lines correctly.

Today CartDetailsResponse declares tax as a primitive int while every other total beside it is a nullable Double. ShippingMethod has the same split: amount is a Double and amountAfterDiscount is an int. Those ints truncate any fraction, and an absent key leaves 0. DealMakerItem keeps discUnitPrice as a boxed Double, but its setter takes a primitive double, so null cannot reach the field. YMMEModelResponse stores zipCode as an int, which loses leading zeros. AddressResponse.equals calls address2.equals(...) and email.equals(...) directly. A null second line or null email therefore throws, the catch logs it, and the method returns false, even when both sides are empty.

I considered keeping the numeric fields primitive and adding custom parsing. Instead I match the boxed Double fields already next to them. The field, getter and setter all become Double, and zipCode becomes String, because a zip code is an identifier and not a quantity. For the addresses I compare address2 and email with TextUtils.equals, which treats two nulls as equal. I do this in both the AddressResponse branch and the AddressRequest branch. The other fields keep their plain equals calls, so a null in any of those still makes the comparison false. I update the class comments that describe the old behaviour. Because the getter types change, callers that read getTax(), getAmountAfterDiscount() or getZipCode() as primitives need a look. They will probably now unbox a possibly null value or expect an int.

The test should run each case through AZModelManager.deserializeToPojo. Tax 4.37 should come back as 4.37, and amountAfterDiscount 7.5 as 7.5. A null discUnitPrice should stay null. The zip code "01234" should keep its leading zero. Two addresses parsed from the same JSON with no address2 and no middle name, but with an email, should be equal.